DialogActivityTest starts the app in its setup, which leaves ProcessUtil's cached process name filled in after each test. That value carries over to later tests in the same run, so their results can depend on test order. Each test should leave this state cleared.

The setup builds an HnIDApplication, attaches the Robolectric application's base context, and calls onCreate. That path probably resolves and caches the process name in the static field ProcessUtil.currentProcessName. Robolectric tends to reuse its sandbox class loader across tests with the same configuration, so static fields outlive a single test. A later test that expects a fresh lookup, or a different process name, may then read a stale value. The same kind of static leak is being cleaned up in CityActivityTest, which resets CityListDataManager.instance.

The fix is a teardown that sets the field back by reflection after every test. Adding a reset hook to ProcessUtil would work too, but that changes production code only to serve tests. I write "" rather than null because I expect the field to hold an empty string until it is first computed, so the code sees it as unset. I still need to check the field's declared initial value, and how ProcessUtil treats "" compared with null, so the reset really puts it back in its starting state. The teardown declares throws Exception to cover the reflective lookup and access. To confirm the fix, the tests in this class and any other test that reads the process name should pass whatever order they run in.